The client-building callback for Firestore and the worker-interrupt callback still read their target objects through single-letter fields: firestore.i, .h, .c, .d, .b, .e, .f, .j and .a, plus worker.f and worker.c. Nobody can tell what the code builds without tracing each letter back to its declaration. The two classes now have descriptive field names. These call sites should use those names so the code is readable and compiles against them, with no change in behaviour.

Right now the FirestoreClient branch takes the monitor on firestore.i. Inside it, it reads firestore.h as the settings and builds an InfoRecord with version 5 from firestore.c, firestore.d, host and sslEnabled. It then passes firestore.b, .e, .f, the async queue, .j and the result of .a.apply(settings) to FirestoreClient. The interrupt callback reads the worker id from worker.f.id and the stop reason from worker.c.get(). I map these to lock, settings, databaseId, persistenceKey, context, authProvider, appCheckProvider, metadataProvider and componentProviderFactory, and on the worker side to mWorkerParams and mStopReason. That mapping follows how each value is used: the one passed as the first FirestoreClient argument is the context, the one we synchronize on is the lock, and the one applied to settings produces the ComponentProvider.

This is a pure rename. The constructor argument order, the monitor held while every field is read, the InfoRecord constant and the cast to ComponentProvider all stay as they are. I considered adding accessor methods instead, but that would be a second indirection; the fields already carry the names. Other callers have to move in step. TaskDispatcher2 also reads the worker's params through .f, so it becomes .mWorkerParams, and any other file touching these fields probably needs the same treatment, which I still have to check. For tests, compiling against the new names is the main check. Beyond that, a test could confirm that the interrupt request still carries the worker id and stop reason, and that the client receives the same settings host and SSL flag.